The fragment presenters still fetch their root view by calling getView() on FragmentPresenterInteraction. That interaction is being reshaped so the root view is a plain Kotlin property named view. Once that happens, the existing call sites stop building or read awkwardly. The serial-comics-by-label presenter, along with the grid, search-result, tour and tutorial presenters, should use the property form. Nothing should change at runtime: the same views get looked up, shown and bound. The goal is to keep the build green and the presenters consistent with the interaction's new shape.

In SerialComicsByLabelPresenter.onCreateView I look up vpLabelSerialComic and stlTab. Inside the screen-API callback I look up rvScrollBanner twice, once as a LoopRecyclerViewPager and once as a RecyclerView, and stlTab again as the tab layout. Every one of these goes through interaction.getView(). FragmentPresenterInteraction is moving to expose the root view as a Kotlin val called view. After that, the explicit getter call is no longer the natural Kotlin form for these callers, and depending on how the member ends up declared it may not resolve at all. The root cause is the interaction's API shape, not anything wrong in this presenter.

The fix is mechanical: replace each getView() with the view property and leave everything else alone. Keeping getView() alive as a separate function next to a view property would risk a JVM signature clash with the generated getter. It would also leave two spellings for one thing, so I won't do that. The same substitution applies in SerialComicGridPresenter, TabbedSearchResultPresenter, TourViewerPresenter and TutorialViewerPresenter. In TutorialViewerPresenter, the comic info's bookmark flag is now reached as isBookmark, which probably follows from the model class exposing its boolean in Kotlin style. The other presenters the interaction serves still need a look for leftover getView() calls.

Behaviour should be identical. The same ids are looked up and the same visibility changes happen. The existing hazards stay as they are, such as the empty error handler and Color.parseColor throwing on malformed hex. A compile of the module is the main check. Beyond that, a presenter test with a stub interaction whose view holds the expected ids should confirm that rvScrollBanner and stlTab become visible when the matching components are present.